The native ad binding that serves two layouts makes the custom_native_intro4 variant hard to use. Its views sit in fields named after the other layout or after generic roles, so callers must know which field really holds the body, call-to-action, headline, rating bar, root, shimmer or advertiser text. The binding also implements an interface with an unclear name instead of the standard view-binding contract the other ad bindings use. I want that layout's views reachable under their own names, and the class usable anywhere a normal view binding is expected, without breaking the first layout.

Today NativeAdBinding has two constructors and a variant field. Layout 0 is rooted at rootLayout. Layout 1 is rooted at the NativeAdView in mediaView. Both fill the same fields, which are typed View, ViewGroup or Object, so a field name says little about what it holds. The layout 1 constructor takes its views in id order, so parameter names such as adHeadLine, adStore, headLine and text do not describe their contents. The class implements v2.a_2, a type whose purpose is unclear. The other ad bindings, NativeAdV2Binding and ShimmerAdV2Binding, implement androidx ViewBinding.

I could rename the shared fields or reorder the layout 1 constructor. Either would break layout 0 and every existing caller of that constructor. Instead I add separate final fields named after the layout 1 views: adBody, adCallToAction, adHeadline, adRatingBar, rootNativeAd, shimmer and tvAdvertiser. The layout 1 constructor fills them from the matching id-order parameters, and the layout 0 constructor sets them all to null. Because they are final, both constructors must assign them. I add a comment warning that parameter names and field names differ.

Switching the interface to androidx ViewBinding needs getRoot to satisfy that contract. I still need to confirm that the existing override returns a View. I also need to check any callers that cast to or accept a_2. The fields are null for variant 0, so callers must check variant first, as the class comment already says.

A test should build a layout 1 binding and check that each new field is the exact instance passed for its id. It should build a layout 0 binding and check that all the new fields are null. It should also check that the object is a ViewBinding.